The highlight mapper no longer compiles. It still fills the `Highlight` and `HighlightReaction` models using old argument names, such as `profileImageUrl`, `createdAt`, `eventType` and `reactionType`, that those models no longer accept. The mapping needs to use the models' current field names so the challenges module builds again.

Today `HighlightResponse.toHighlight` passes `profileImageUrl`, `teamImageUrl`, `headerImageUrl`, `createdAt`, `eventType`, `eventValue` and `userReaction` to `Highlight`. `HighlightReactionResponse.toHighlightReaction` passes `reactionType` to `HighlightReaction`. The leaderboard mappers, the UI model mapper and the team repository are all being brought back in line with their models' names in the same way, so I take the models' own names as the source of truth. The models should keep their current names. I rename only the named arguments: `profileImage`, `teamImage`, `highlightImage`, `date`, `type`, `value`, `feedItemReactions`, and `type` on the reaction.

The values themselves don't change. `userImageUrl` still feeds the profile image, `headerImageUrl` still feeds the highlight image, and `event.type` and `event.value` still feed type and value. Because these are named arguments, a mismatch is a compile error rather than a silent swap. The one real risk is two fields of the same type landing in the wrong slot. A mapper test should assert that each response field ends up in the expected `Highlight` property, especially the three image URLs.